The category request code builds a map of request parameters, including a timestamp, that is never sent or read. Dead locals and the imports kept only for them confuse readers and raise compiler warnings. Remove the unused code and leave request behaviour unchanged.

In `CategoryService`, right after the `synchronized (LOC_GET_CATEGORIES)` block that sets `requestInProgress`, a `postParms` HashMap is filled with a "timestamp" taken from `Calendar.getInstance().getTimeInMillis()`. Then `HttpClient.get` is called with `getFullURL()` and `CategoryResponse.class`, and the map is never passed to it. So the map has no effect. It probably dates from an earlier POST or cache-busting idea that was dropped. With the map gone, the `Calendar` and `HashMap` imports become unused too, so they go as well. This matches the same cleanup in other classes, such as the bare `Calendar` call in `VideoViewFragment` and the redundant locals in `NewsAdapter` and `ShareUtil`.

I am only deleting code, not wiring the timestamp into the request. Sending it would change the URL or cache key and, with it, how responses are cached. The `requestInProgress` flag and the `HttpClient.get` call stay the same. I should still check that nothing else in this class uses `Calendar` or `HashMap` before I drop the imports. A test only needs to confirm that the category fetch still hits the same URL and parses `CategoryResponse` as before.